The SDK's classes still sit under the old `com.rd.alvaza` namespace, with some helpers under other `com.rd` packages. We want everything moved under a single `com.alvaza` root, so that the package names match the product and integrators import from one consistent namespace. Public classes such as `CaptionAnimation` must be reachable under `com.alvaza.models.caption`. The Javadoc cross-references have to resolve to the new locations so the generated docs keep working.

`CaptionAnimation` is declared in `com.rd.alvaza.models.caption`. Three of its setter Javadocs, for the move, zoom and expand animation parameters, link to `CaptionAnimationType` constants through fully qualified `com.rd.alvaza...` paths. Other classes import it by that old name; the watermark-region model, for example, imports `com.rd.alvaza.models.caption.CaptionAnimation`. The package needs to become `com.alvaza.models.caption`. If I change only the declaration, those fully qualified `{@link}` targets go stale and javadoc will warn or break. So I rewrite them to `com.alvaza.models.caption.CaptionAnimation.CaptionAnimationType#MO_ANIMATION_TYPE_MOVE`, `_ZOOM` and `_EXPAND` as well. Shortening them to simple names would also work, but keeping the qualified form is the smaller edit.

This rename can't stand alone. Every importer has to move in step. The sibling model file, for instance, now imports from `com.alvaza`, `com.alvaza.base.lib.utils` and `com.alvaza.internal.editor.modal`, and the remaining files probably follow the same mapping. I still need to check for leftover `com.rd` strings in places the compiler won't catch. These are probably proguard rules, manifests, reflection lookups and JNI method names, since native symbols encode the package path. Because the class is `Parcelable`, a parcel carrying it by class name will only unmarshal under the new name after this change. A test should build the module, round-trip a `CaptionAnimation` through a `Parcel`, and run javadoc to confirm the links resolve.